Script paths such as the upload, validate, date, message-dialog, tree and menu scripts are written as literal strings across many taglib classes. DynaFormTag, for example, checks the upload script path by its own copy of the string. If a script moves, every copy must be found and edited, and a missed one fails silently. The paths should be defined once and shared by every tag.

DynaFormTag asks the UIContext whether "/scripts/web/upload/UploadProcess.js" has been registered. If it has, it sets a multipart enctype and marks the form for rendering. FormTag links that same path with TagUtil.linkJavaScript, so the check in DynaFormTag works only while the two literals match exactly. A typo or a relocation on one side would stop DynaFormTag from switching to multipart, and nothing would report an error.

I'll add a ScriptPath holder in the taglib package with constants for UPLOAD, VALIDATE, DATE, MESSAGE_DIALOG, TREE and MENU. Then I'll point FormTag, DynaFormTag, DateTimeTag, MessageDialogTag, TreeTag and MenuTag at it. The string values stay the same, so rendered output should not change. The Menu CSS path is a stylesheet, not a script, so it stays a literal. A test should check that DynaFormTag still picks up the multipart enctype when FormTag has registered the upload script.